The watchdog's profile upload still depends on the old core-util callback type and an async upload method with onResult/onException. The networking layer now uses the app.fetch Callback with onSuccess/onFailure and a plain uploadProfile method. Profile uploads should go through that shared API, with the success and failure logging kept as it is today.

Today the Watchdog thread builds a profile summary, logs it, and then calls api.uploadProfileAsync with an anonymous com.syrovio.core.util.Callback. Its onResult logs the upload details and response hash, and its onException logs a failure. The app.fetch package already provides ServerConfig, and other call sites, such as the updater's onFailure handler, use a Callback with onSuccess/onFailure. So I am moving this call site onto that callback interface and the uploadProfile entry point instead of keeping a second callback style. The other way would be an adapter that wraps the old interface, but that keeps two callback types alive for no benefit.

The change is mechanical. I swap the import and rename the method and the two overrides. The log messages stay the same, and the response's getHash is still read on success. I still need to check that uploadProfile stays asynchronous, so the watchdog thread does not block. I should also confirm that nothing else in this file uses the old Callback. A test should check that a successful upload produces the hash log line and that a failure reaches onFailure and logs the error.